Across the client's model and network layers, including the city-search manager, its repositories and the Retrofit API interfaces, asynchronous results are typed as `d0_2` from the `cu` package. That name says nothing about what the value is. Reviewers and callers cannot tell from a signature that they are getting a one-shot reactive result. We want these signatures to use RxJava's `Single` directly so the type is self-explanatory and matches what callers already expect. Behaviour must stay exactly as it is: the same requests, merging, retries, mapping and suggestion types.

In the city manager, every asynchronous method currently returns `d0_2<...>`. This covers the private and public region requests, `listRegions` and `listRegionsWithRetry`, `findCitiesNearestToCoordinates`, `getGeoInfo`, `searchAdditionalCity`, both `searchCity` overloads and `searchCityAndCountries`. `listRegions` builds both requests on every read. When `authPrefsHelper.isUserAuthorized` is true, it zips them through `d0_2.Z` into `mergeListRegions`. Otherwise it returns the public list alone. `listRegionsWithRetry` wraps that in `.I { RxUtils.retryIfErrors(userManager, it) }`. The searches go through `searchByPhrase` into `autoCompleteRepository.autoComplete`. `searchAdditionalCity` uses suggestion type 1 and the city searches use type 7.

The problem is readability and consistency, not behaviour. `d0_2` is an unclear name, and someone reading `getGeoInfo(id: Long): d0_2<CityValue?>` has to go and look up what it is. The same alias is used in the repositories `CityInfoRepository` and `AutoCompleteRepository`, which this class depends on, and in `MyLoadResponsesRepository`. It also appears in the Retrofit interfaces `ApiRegionsListService`, `ApiFirmsScrollsService` and `ApiResponseTrucksService`, and in `RequisitesManager`. So the rename has to go across all of them together, or the signatures will stop lining up. I'll switch the import to `io.reactivex.Single` and replace the type and the static calls, `Z`, `z` and `x`, on `Single`.

I prefer this over adding a typealias that maps `d0_2` to `Single`. An alias would leave the unclear name in every signature, which is exactly what we want gone. I'm also not touching the operator calls chained on these values. `.A`, `.I` and `.f`, and the static `Z`, `z` and `x`, stay as written. Their names are unclear too, but renaming them is a separate and riskier job. What I must confirm is that each of them still resolves once the receiver is typed as `Single`. Similarly, `p_2.b(dispatchersProvider.io())` in `findCitiesNearestToCoordinates` and the `c { ... }` builder in `RequisitesManager` must still produce something assignable to `Single<...>`. Both probably need a quick check at compile time.

One edge case needs attention. `getGeoInfo` declares `Single<CityValue?>`, while `CityInfoRepository.getCityInfo` returns `Single<CityValue>`. The same mismatch existed under the old name, so it isn't new, but I'll make sure the compiler still accepts it with `Single`. `getCityInfo` falls back to `CityValue.EMPTY` when the id is missing, and that stays as it is. For the Retrofit interfaces, the call adapter has to produce `Single` for these return types. It presumably already did, but that is worth a look in the Retrofit setup.

Files that aren't part of this set probably still import `cu.d0_2` and call into these methods. A caller that stores the result in a `d0_2` variable will break, or will need the same swap. I'll search the project for remaining `cu.d0_2` imports and convert the callers of these signatures in the same pass.

Tests should pin down that nothing changed beyond the type. For `listRegions`, an authorized user should get the merged private and public lists, with private regions typed 0 and public regions typed 2. An unauthorized user should get only the public list. `listRegionsWithRetry` should still retry according to `RxUtils.retryIfErrors`. The searches should still pass type 1 or 7 to the autocomplete repository. `getCityInfo` should emit `CityValue.EMPTY` on an empty response, and `AutoCompleteRepository.autoComplete` should still return an empty list for each side when its condition isn't met. Beyond that, a clean build of the whole project is the main check.